The helper that gathers the seven quick-add buttons of the FAB menu calls unclear single-letter helpers and exposes an internal Kotlin list type in its signature. It should use readable standard-library calls and return a plain List, so the code is clear and callers don't depend on internal types.

Today collectFabs declares its return type and local variable as kotlin.collections.builders.ListBuilder. It fills the list through kotlin.collections.d.b() and finishes it with d.a(buttons). What those names mean is unclear from the call sites. ListBuilder is an internal implementation class, so tying a public signature to it is fragile. I mean to call the named CollectionsKt functions instead, createListBuilder to start and build to finish, and to type both the variable and the return value as List. The seven add calls keep their order, starting with addNoteFab and ending with askMidwifeFab. The import of ListBuilder becomes unused and goes. The same rename to readable CollectionsKt and StringsKt calls is happening in neighbouring classes, so this keeps the project consistent.

Callers of collectFabs that declared a ListBuilder, or that mutate the result, still need a look, because the built list is probably read-only. A test should check that collectFabs returns exactly seven entries in the stated order, each being the matching binding field.